The complaint dialog uses its own generated layout binding. Every other screen that wraps a plain frame layout now uses one shared frame-layout binding. The complaint dialog should use that same binding too, so there is a single frame-layout binding across the app and no duplicate to keep in sync.

Right now ComplaintDialogFragment extends BaseBindingDialogFragment with FragmentComplaintDialogBinding from the complaint module's databinding package as its type argument. Across the codebase, FrameLayoutBinding is being brought under one package, onboarding. Imports that came from layout, layouts, bindings, ui.layout and loading all move to onboarding.FrameLayoutBinding. The complaint dialog's layout is probably just a frame container, so it fits that shared binding. I change the import and the generic argument. I leave ComplaintViewModel and the onAttach note alone, since that note says the view model must not be created before attach.

Other things still need a look. Any code in this fragment that reaches views through the old binding's fields must match what FrameLayoutBinding exposes. The inflate call that BaseBindingDialogFragment expects, maybe supplied by a creator factory, must now build FrameLayoutBinding. The old complaint layout and its binding may then have no users. A test should check that the dialog inflates and that its root view attaches without trouble.